On the photography control table, every time the rows are bound again, for example after picking the same shooting date a second time, each row registers with the header scroll view again. Followers pile up, so each row gets scrolled several times per header scroll. Each row should follow the header exactly once, however often the data is refreshed.

Right now the ViewHolder in PhotographyControlTableActivity adds an OnScrollChangedListenerImp for its mFixedScrollView to mHeadFixedScrollView inside bindPosition. RecyclerView calls that on every bind, including rebinds of recycled holders and whole-list rebinds after the date is picked again. The header's listener list therefore only grows, and stale entries keep pointing at recycled views. The simplest fix is to register once per holder, in the constructor right after ButterKnife.bind, because a holder's scroll view never changes for its lifetime. bindPosition then only fills cells. Deduplicating inside AddOnScrollChangedListener would also work, but it would mean changing FixedScrollView for a problem that sits with the caller.

The test reads the private mListeners list of FixedScrollView by reflection and records its size after the first load. It then picks 2018-10-20 again, settles, and asserts the size has not changed, so a rebind adds no followers.